Billing never gets connected when the app starts, so the subscription plans are not loaded by the time the splash screen or purchase flow needs them. The app should create and connect the billing client once at startup. Logging is also spread across unclear helpers in `ub`. It should go through one clearly named app logger, so purchase and ad messages all end up in the same place.

`BillingManager` is a process-wide singleton that holds `billingClient` and the cached plan details. Nothing in this class creates or connects that client, so it probably stays unset unless some other caller builds it, and the plan queries never run. I'll give the manager a public `startConnection(Context)` method. It builds `com.android.billingclient.api.a_2` with a `CrashReportUploader(this)` listener, then calls `startConnection` with a `SplashBinding(this)`, which queries the plans once the client is connected. Keeping this in the manager means the singleton owns its client. `MainApp.onCreate` just calls it with the application context, so no activity is held. A second call would replace the client, so `onCreate` should remain the only caller.

The purchase acknowledgement path logs the token, the purchase time and the order id through `ub.AppLogger.a`. I'll switch the import to `logging.AppLogger` and call `log`, the same way the ad listeners and click listeners are being moved. The message text stays exactly as it is. Every remaining `ub.a_2.a` or `AppLogger.a` caller across the project still needs a check. A test should confirm that after `startConnection` the client is non-null and was connected with the splash listener. It should also confirm that acknowledging a purchase still logs the same three lines, with the order id reading null when it is missing.